The shared helpers for reading Serializable and Parcelable values from Intents and Bundles, with handling for different Android versions, sit in a class named only for intent data. Callers should reach them through a general compatibility utility class, and behaviour must stay exactly the same.

TeamMemberListActivity reads the "contact" extra into admin through IntentDataUtils.getSerializableExtraCompat, passing ExtensionModel.class, and then compares its extension with the logged-in user name. The same helper family is used elsewhere, including getParcelableExtraCompat for AgentActivity and getSerializableCompat on fragment argument Bundles. The name IntentDataUtils is too narrow for helpers that also read Bundles and exist only to smooth over API-level differences. I am moving these callers to CompatUtils and keeping the method names, arguments and return types as they are. That makes each call site a pure import and qualifier swap, with no logic change.

The helpers probably move into CompatUtils rather than staying under both names. I still need to check that nothing else imports IntentDataUtils, or the build breaks. That covers every caller in the project, not only this activity. A compile of all modules is the main check. A small test that the helpers still return the typed extra, and null for a missing key, on both SDK branches would pin the behaviour in place.